The order-rating dialog no longer fits its base dialog class or the rating model it sends. The dialog reaches its view binding through a call that the base class probably no longer supports, and the rating it builds on confirm still uses the old rating field names, which have probably been renamed in the domain layer. The dialog needs to build again and behave exactly as before: the same star ratings, selected chip tags and optional comments must reach the confirm callback under the new names, and the Confirm button must still be enabled under the same rules.

Right now `RatingOrderAlert` declares `getBinding` as a bare reference to `FragmentRatingOrderAlertBinding::inflate`. It then calls `getBinding()` with no arguments in `setupView`, in `checkEnabledButton` and inside the `ChipGroup.getAllSelected` extension, as if it returned a ready binding. The base class probably now treats `getBinding` only as the inflater factory of type (LayoutInflater, ViewGroup?, Boolean) and exposes the inflated result as a `binding` property. That needs a check in `BaseDialogBindingFragment`. A generated binding's `inflate` is overloaded, one form taking just a LayoutInflater and one taking the parent and attach flag. So I give the property an explicit function type, which makes the three-argument overload the one that is picked, rather than relying on inference against the abstract declaration. Every place that reads views then goes through `binding`.

The second cause is the `RatingOrder` constructor. The dialog passes `orderStarsQuality`, `orderQuality`, `orderComment`, `orderDeliveryTime`, `orderDeliveryQuality` and `orderDeliveryComment`. These probably need to become `orderRating`, `orderDetails`, `orderComments`, `deliveryRating`, `deliveryDetails` and `deliveryComments`. I map each value one-to-one and change only the names. `indexOrder` goes to the order rating. The delivery rating is `indexShipment`, or null when it is 0. Comments stay null when blank. Chip selections still come from `getAllSelected`, which returns the checked chips' tags, or null when the group is not visible or `secondQuestionStar` is hidden. `orderId` and `type` keep their `orEmpty` and `orDefault` fallbacks. I should confirm that `orderDetails` and `deliveryDetails` still accept a nullable list of strings.

In `getAllSelected`, the visibility check on `secondQuestionStar` becomes a call, `isVisible()`. With the androidx property that would not compile, so this is probably a project extension function. It still reads the same condition, and I need to check which import provides it. The Confirm-enabling logic in `checkEnabledButton` keeps its condition and only switches to `binding`. Any other caller that builds `RatingOrder` or reads its fields probably needs the same renames and deserves a search.

A test should open the dialog, set star and chip selections, press Confirm, and check the `RatingOrder` handed to `onConfirm`. It should cover these cases: a shipment index of 0 gives a null `deliveryRating`; blank observation fields give null comments; a hidden chip group or hidden second question gives null details; and checked chips give their tags. It should also check that Confirm stays disabled while `indexOrder` is 0.